The adapters in ru.rustore.geo still convert external map types by calling static helpers on the MapTypeConverters object. This reads clumsily and is out of line with idiomatic Kotlin. Converting an external location, error or vector should read as a call on the value itself.

Today LocationSourceAdapter wraps the delegate's callbacks. In activate it passes each external location through MapTypeConverters.toCommonMapLocation before calling the listener. In setMapErrorListener it routes external errors through MapTypeConverters.toCommonMapError. OrientationSourceAdapter does the same for vectors with toCommonVector3. Every call site has to name the converter object and import the whole of it.

I'm turning the conversions into extension functions in ru.rustore.geo.internal: toCommonMapLocation, toCommonMapError and toCommonVector3. Each adapter then imports only the ones it uses and calls them on the received value. I'm keeping the existing function names rather than inventing new ones, so the mapping logic itself doesn't change. The listener wrapping, and the note that a new error listener replaces the wrapper given to the delegate, stay as they are.

Other places that still reference MapTypeConverters probably need the same update, and I need to check them before the object goes away. Tests should confirm that each converted value reaches the listener unchanged.